The playlist manager service no longer matches the shared `Playlist` and `AudioService` API it calls. The loader and builder now report their state through a single pending/running/cancelled/failed vocabulary. The builder's metadata fields and the loader's save-time field have been renamed. The `AudioService` callbacks for loaded and expanded playlists use new names. The service still calls the old names, so the module does not compile. The service should work with the current API and keep its behaviour unchanged: cancellation rules on teardown, metadata copied into expanded playlists, and the max-age check on loaded files.

At teardown the service checks `status != PlaylistStatus.SAVING`, then asks `playlistStore` whether it is loading or saving, and if so sets its state to `LoadState.CANCELLED`. It does the same for `expander`, asking whether it is preparing or building, and calls `cancel()` if so. On expand, it creates a `PlaylistBuilder` from `pi.id` and `pi.name`, copies the title, artist, description and artwork across, and then calls `AudioService.playlistExpanded(pi)`. On load, it checks `isCancelled()` and `isFailed()`, computes the age from `savedTimeMillis`, and calls `AudioService.playlistLoaded(p)`. Apart from `id`, `title`, `description`, `cancel()` and `isCancelled()`, none of these names exist any more in the shared classes, so compilation fails.

The fix is a mechanical rename to the shared names. The state queries become `isPending()`, `isRunning()` and `hasFailed()`. The age field becomes `lastModified`. The builder fields become `author` and `imageUrl`, and its title argument becomes `pi.title`. The callbacks become `onPlaylistExpanded` and `onPlaylistLoaded`. The sibling manager services are moving to the same names, which confirms this is the agreed API. I also considered keeping thin shims with the old names on `Playlist`, but that would leave two vocabularies side by side, so I rename the call sites instead.

The main thing to get right is behaviour. The old "loading or saving" pair has to map onto "pending or running", so that a store or builder still counts as in progress whenever it did before. Otherwise teardown could miss a live job, or cancel a finished one. The `SAVING` guard stays as it is, so a save already under way is still not interrupted. The constructor title changes from `pi.name` to `pi.title`. The code already sets `expander.title` from `pi.title` just afterwards, so the two should now agree. The age arithmetic stays the same: `nowTime` is taken before the load, and a future timestamp still counts as stale.

Tests should check four things. Teardown cancels an in-progress store when not saving and leaves it alone while saving. An expanded playlist carries over author, description and imageUrl. A file older than the max age is treated as stale, while a fresh one sets `FRESH` and reaches `onPlaylistLoaded`. `onPlaylistExpanded` receives the pre-expansion playlist. Other callers of the old names probably still need a look.